The settings action listener is hard to read and partly wired to the wrong behaviour. It calls fragment and preference methods through short, unclear names, so nobody can tell which fragment manager a dialog uses or what a call does. Several callbacks also reach settings actions that no longer match the current cloud and Google Drive flows. The "sync now" style entry should first check data protection consent, the account check should look for a RenvoVo Cloud account, and auto sync should follow background permission. Settings refreshes should run on the main thread.

Today FragmentActionListener serves many preferences, with actionId picking the branch. It holds the fragment as a type with an unclear name, t_2, and calls members like Q0, N0, M0, O0, J1, I1 and S0 on it, and G1, O1 and D1 on its dialogs. Preferences are touched the same way: the secret unlock preference's visibility is read through a field M, and auto sync is unchecked through E(false). None of these names say what they do. That makes it easy to pass the wrong fragment manager or argument order without noticing. For example, G1 takes the request code first and the fragment second.

My plan is to type the fragment as androidx.fragment.app.Fragment and use the standard APIs by name. That means setTargetFragment(fragment, 0) with the arguments in the order that method expects, show(getParentFragmentManager(), tag) where Q0 was used, and show(getChildFragmentManager(), tag) where N0 was used. The app icon dialog in case 10 stays on the child manager and the others on the parent, so the current behaviour holds. Other calls become setArguments, startActivity with requireContext, shouldShowRequestPermissionRationale, requireActivity and getString. On the preferences, visibility becomes isVisible() and auto sync becomes setChecked(false). A simpler option would be to leave the calls as they are and add comments. I prefer real names, because comments drift and the calls would still hide their meaning. The dialog tag strings and resource ids stay as they are.

Some changes alter what the listener does, not just how it reads. In run(), case 0 stops syncing at once and calls checkDataProtectionConsent on SettingsFragment instead. The default branch now checks options.getRenvoVoCloudAccount(), not getSyncFolder(). When that is null it calls requestRenvovoCloudAccount and returns false. Case 14 decides auto sync from RenvoVoCloudHelper.isBackgroundAllowed() rather than isSignedIn(), and calls setGoogleDriveAutoSync. Case 26 uses setGoogleDriveAutoSync(true) too. The lock recovery path calls launchPaywall in place of launchShop, with the same product and request code 45. These methods need to exist on SettingsFragment with these names, and RenvoVoOptions and RenvoVoCloudHelper need to provide the new getter and check. I still need to confirm that in the rest of the project. The comment in case 14 about sync following sign-in will no longer match the isBackgroundAllowed check, so I should look at it.

Every place that does TaskRunner.execute(new SettingsRunnable(fragment, n)) changes to ThemeHelper.postToMainThread. SettingsRunnable probably updates preferences, and those belong on the main thread. The TaskRunner import goes and ThemeHelper comes in. The groups pass 0, 1 and 2 to SettingsRunnable. On denial, the matching SettingsClickListener ids are 0, 3 and 2. These pairings have to stay exactly as they are.

Some edge cases need care. The tap counter only moves while the secret unlock preference is not visible. With isVisible() I am reading the same state, but the logic that stops at 32 has to keep firing the observation once. In case 7, requireActivity() is called and its result is dropped. It now throws if the fragment is detached, just as before, so I keep the call. Case 9 still opens BackupFragmentActivity only when ensureDirectoryPath succeeds; otherwise it shows the toast.

Tests should pin down several things. Each dialog should be shown with its tag on the expected manager, parent or child, and, where a target is set, with the fragment as target at request code 0. Case 14 should set auto sync true or false by the background check. The default run branch should return false and ask for an account when none is set. On a denied notification permission, the snackbar should appear with the right listener id only when no rationale is due. The settings runnables should be posted to the main thread.